The scroll-control tag misreads the table ID when it is written without quotes. It grabs a quoted value from a later attribute instead, so it binds to the wrong element. It also silently swallows exceptions thrown in the tag body, which hides errors. Single-quoted, double-quoted and unquoted IDs should all be read correctly, and body exceptions should surface to the container. The sibling tags need the same behaviour.

Inside the ID scan, tempStr1 begins at the "ID=" match. The code looks for the first single quote and accepts it whenever the index is greater than zero, then does the same for a double quote. So for an unquoted id like ID=tbl1 followed by class='x', the first quote found belongs to the later attribute, and that value becomes the id. The fix is to require the quote at offset 3, which is right after "ID=". When neither quote type sits there, I treat the value as unquoted and take tempStr1.substring(3) up to the first whitespace. This stays close to the current index-based parsing, and I prefer it to bringing in a regex or attribute parser. Some edge cases still need a look. "ID= 'x'" with a space would produce an empty id. An unquoted value running straight into ">" may keep trailing characters, depending on what tempStr contains.

doCatch is currently empty, so exceptions from the tag body vanish. It should declare throws Throwable and rethrow. ColumnSelector, ScrollControl_1, LineCursor, RowSelector, CellSelector and SortMenu share this code and get the same treatment. Tests should cover single-quoted, double-quoted and unquoted ids, an unquoted id followed by a quoted attribute, and an exception propagating out of the tag.